The shared click listener that dialog and voice-record helpers go through, MultiActionClickListener, keeps the screen it belongs to in a field named just `c`. Every caller casts `owner.c` to ImageModelSettingsActivity or ChatFragment and then reaches into its recording state. A one-letter name says nothing about what the field holds. That makes the voice-record reset paths hard to read and easy to get wrong. The field should carry a name that says it is the owning screen. Every place that reads it should use that name, and behaviour should stay exactly the same.

In DispatchRunnable, both kind 0 and kind 1 reach a MultiActionClickListener and then cast its `c` field to ImageModelSettingsActivity. Kind 0 gets the listener straight from a SettingsDialogClickListener. Kind 1 unwraps a UiActionRunnable first. Each branch then resets the voice recorder. It sets `recording` to false, tints `voiceRecordButton` red, puts the radio_button_checked drawable back, clears `voiceTranscriptView` and `transcriptBuilder`, calls `speechRecognizer.stopListening()` and sets `recordLabel` to "Press to record". The two branches run these steps in different orders, but the end state is the same.

The problem is only the name. `c` holds whatever screen built the listener. Sometimes that is an ImageModelSettingsActivity, sometimes a ChatFragment. Every reader has to know this from outside the field, and the casts in this file, in ChatDialogClickListener, in UiActionRunnable and in SettingsDialogClickListener all hang off that one opaque letter. SettingsDialogClickListener even has a comment warning that the cast only works when the listener was built around that activity, and it has to refer to the field as `owner.c`. I want to rename the field to `screen`, because it is the screen whose recording state these listeners control.

I considered going further. I could give MultiActionClickListener typed accessors, or cache the cast activity in a local in each branch, the way UiActionRunnable already does with `imageModelSettingsActivity`. Either would cut down the repeated casts. But that turns a pure rename into a change in structure, spread across files that mix two screen types. I'd rather keep this to a mechanical substitution, so that each use of the field maps one-to-one and the change cannot affect behaviour. Tidying the casts can follow later. For the same reason I am not reordering the steps in kind 0 and kind 1 to match, and not changing `Color.RED` against the parsed `#CC4343` used in the chat path.

Because it is a field rename, every access has to move together or the build breaks. That covers this file's two branches, both modes of ChatDialogClickListener, the prompt-append case in UiActionRunnable, and both kinds in SettingsDialogClickListener, including that comment. MultiActionClickListener itself gets the declaration and whatever writes the field, probably its constructor. There may be other readers I haven't checked yet, so I'll search the whole project for `.c` on that class before I finish. The compiler will also catch any I miss. While touching nearby docs, I'm also rewording the NestedScrollTouchListener class comment to just describe its kind 2 use on the prompt field.

No behaviour should change, so tests should pin down the existing reset outcome rather than anything new. A test should show that after DispatchRunnable kind 0 or kind 1 runs against an ImageModelSettingsActivity owner, `recording` is false, the transcript view and builder are empty, the label reads "Press to record" and the recognizer has been told to stop. A similar check on ChatDialogClickListener mode 0 should confirm the transcript is still appended after a space, even when the input is empty. Passing these before and after the rename is the evidence I need.